The stock search screens break down when the server is unreachable. In Stok_Yonetimi_Menu, Stok_Ynetimi_Menu and Fiyati_Guncellenen_Menu, if the group list fails to load, the group spinner has nothing selected, yet tapping search still starts a request. When a stock search fails, the user gets no clear error. The screens should ask the user to make a choice when no group is selected. A failed network read should show the actual error and leave the document count at "0", so users are not left guessing.

Right now the search buttons in Stok_Yonetimi_Menu check only two things before calling new Stok_Kartlarim().execute(...): whether there is connectivity and whether Arama_Text is empty. They never check Bolum_Sec. If the screen opened offline, or the group read failed, the spinner adapter is empty and getSelectedItem() returns null. The search then runs with no group, which probably fails or crashes further down. I'll add a branch before execute that shows "Seçim Yapmadınız" when getSelectedItem() is null. Stok_Ynetimi_Menu gets the same guard, and Fiyati_Guncellenen_Menu probably needs the same treatment.

For failures, the background task catches everything with a generic Exception handler. onPostExecute then calls cancel() on a toast of PARAMETRE.SABIT_MESAJ, so the user never sees it. I'll catch IOException and XmlPullParserException separately, store e.toString() in a Hata field and show that toast instead. I'm keeping the generic catch for other failures rather than widening it, so only transport and parse errors surface. The adapter is still rebound afterwards, which leaves an empty list.

The tests should pin down four behaviours. Opening each of the three screens with the network off and then searching must give "Seçim Yapmadınız". Stopping the server before a search must make unreachable() true, and Belge_Adedi must read "0". The second check is the one that catches totals left over from a previous search. Other report screens (sales, reporting, stock cards) get similar failure tests, and they share the same RaporTestBase helpers.